The dashboard test's helper that runs a WorkManager worker can hang. It blocks the test thread on the worker's result while nothing else gets to run. The helper should run a worker to completion the way WorkManager would, so worker-driven tests finish reliably and fail within a bounded time instead of stalling.

Right now runWorker builds WorkerParameters around a single-thread executor, creates the worker through the app's worker factory, then calls startWork().get() and shuts the executor down. Two things can stall this. The get() blocks the test thread, so the main looper never runs. Any worker that posts to the main thread, or resumes a coroutine there, waits forever. Also, with a single thread, a task that submits a second task to the same executor and waits on it probably deadlocks. The more involved workers, such as the sync and events ones the background tests exercise, are likely to hit one of these.

So I'll switch to a cached thread pool, so nested submissions get their own threads. Instead of blocking on get(), I'll poll with waitUntil(30_000) { result.isDone }, which presumably drives the main looper between checks (worth confirming in AppTest). Only then do I call get(). I'll drop the explicit shutdown, since idle cached threads expire on their own. A test should show that a worker touching the main thread returns success instead of hanging.